The app's network layer has been merged into one library entry point, and the other screens and presenters are moving onto it. The login helper still goes through the old network manager and its callback type, so it no longer matches the rest of the app and will stop building once those old classes are gone. Login and logout should send the same encrypted parameters as before, show the same loading dialogs and run the same success and error handling, but through the shared request path every other caller now uses.

Today `LoginHelper` builds its login and logout requests through `NetworkManager.getInstance().getApiService()`. It hands them to `NetworkManager.request` together with a `LoadingDialog` and an anonymous `HttpCallback<Response<...>>`. The login password is read from `httpParams` before the request goes out, so the success handler stores exactly the value that was passed in. Logout sends the `accountId` from `Storage` and calls the local `loginOut()` on success. Elsewhere the same migration is replacing `NetworkHelper`, `HttpManager` and `NetworkManager` with `Api.getInstance().getAPIService(...)` plus `Api.setSubscribe`. Callbacks there become `ProgressSubscriberCallBack` when a dialog is involved, or `SubscriberCallBack` for silent requests. This file is one of the callers left behind.

I keep the change mechanical. I swap the imports to `Api` and `ProgressSubscriberCallBack`, pass each request to `Api.setSubscribe` with the same dialog argument, and leave the `onSuccess` and `onError` bodies untouched. Both calls here show a `LoadingDialog`, so the progress callback is the right one, not the silent one. On the consolidated service the login method is named `getLogin`, not `login`, while `loginOut` keeps its name. I call `getAPIService()` with no argument here, where the other callers pass `ApiService.class`. That is probably an overload that returns the default service, but I still need to check it returns the type that declares `getLogin` and `loginOut`. `ApiUrls` is already imported from the `api` package, so nothing changes there.

The points to watch are that the override signatures still fit the new callback base class, and that `ApiException` still reaches `onError` in the same form. A test should pin down several things. A successful login stores the password as it was before the request and keeps the `LoginBean` module handling. The login and logout dialogs appear and are dismissed. A successful logout still runs the local `loginOut()` cleanup. A failed request still routes to the error handler with its display message.